The WebView client that handles recipe pages has some clutter that makes it harder to read than it needs to be. The navigation controller is stored under a name that suggests a load callback. One private method spells out a fully qualified dialog type that the method body already uses by its short name. A dead local copies the pending timeline flag and is never read, and its comment explains that. A few other spots carry redundant parentheses or a three-line counter bump. I want these cleaned up with no change in behaviour, so the next person reading this class is not misled.

In this client the constructor takes a NavController and keeps it in a field called loadCallback. That field is only passed as the last argument to MainActivity.openLink, once in the plain home WebView branch and once in the fallback else branch further down. Nothing about it is a callback. The name reads as if the client expects to be told when a page finishes loading, and that is wrong. I'm renaming both the field and the constructor parameter to navController. The field is package-private, so other classes in the package could in principle read it. I still need to check that nothing outside this class refers to loadCallback. Callers pass the controller by position, so renaming the parameter does not affect them.

showNoConnectionDialog is declared to return android.app.AlertDialog, but the body builds a plain AlertDialog through AlertDialog.Builder. Since the method returns that object, the short name must already resolve to the same type through an import. Spelling the return type the short way gives the same signature and removes the doubt about whether two different dialog classes are involved.

In the app-data injection block there is a local shouldCall that copies MainActivity.startTimelinePending and is never used. The existing comment says so. startTimeline(true) is evaluated whether or not the flag was set, and the flag is cleared afterwards. I'll drop the local and cut the comment to the part that is still true. Reading a static boolean has no side effect, so removing the read changes nothing. I'm not touching the clearing of the flag or the unconditional call. That is current behaviour and belongs in a separate decision.

In two places the ad-counter branch reads adShowCounter with a default of 0, adds one into a temporary, and writes it back. I'll fold that into a single chained edit().putInt(...).apply() that reads and increments inline. The order is the same: read, add one, write asynchronously, then start the activity. The branch that resets the counter to 1 and shows the interstitial is unchanged. In the stories branch the extra parentheses around the URLDecoder.decode call inside putExtra serve no purpose and can go.

I considered a larger cleanup, such as pulling the duplicated ad-gating logic into a helper, since the same counter pattern appears at least twice. I'm not doing that now. It would change the structure of the control flow in a long shouldOverrideUrlLoading, and the point here is something easy to review that plainly preserves behaviour. Collapsing the increment gets most of the readability without moving code around.

Nothing here should change what the app does, so the tests should prove that sameness. One test checks that an app link in the non-standalone, non-second-activity home case still reaches openLink with the same NavController given to the constructor. Another starts with the counter at some value, follows the branch that does not show the ad, and asserts it is stored one higher. Another asserts that the stories intent carries the decoded dietData. Another confirms startTimeline(true) is still evaluated after injection regardless of the pending flag. A compile check of the whole project will catch any leftover reference to the old field name.